GlideRoundTransform calls helpers through short, cryptic names: Util.a, TransformationUtils.b and pool.f. This makes the rounded-corner image transform hard to read and maintain. It should call the descriptive names the helper and Glide APIs offer, so the code matches them and builds against them. Behaviour must not change.

The transform converts the dp radius with Util.a(context, dp). It crops with TransformationUtils.b(pool, toTransform, w, h) before rounding, and takes an ARGB_4444 bitmap from the pool with pool.f(...). From how they are used, these are the dp-to-px conversion, Glide's centerCrop and BitmapPool.get. I rename each call to that meaning: Util.dip2px, TransformationUtils.centerCrop and pool.get. The arguments and the order stay the same. Cropping still happens first, so the radius applies to the output size, and the null checks stay as they are. The static radius field is assigned through this, which is odd, but I leave it alone.

Other files are getting the same treatment. ImageLoaderUtil moves to getInstance and displayImage, and QrBarCodeUtils moves to getWidth and getHeight. I still need to check that Util actually declares dip2px with a matching signature. A quick test should load an image through the transform and confirm it is center-cropped to the target size with transparent rounded corners.